When I create a new user food group and give it a name that is refused, for example one that already exists ("Snacks: Group already exists!"), a blank group stays in the USER DATA tree. A refused new group should disappear, as it does when the edit is cancelled.

When a group name is refused, the tree-edit handler restores the previous name. It finds the node's index under userRootNode, removes the node with removeNodeFromParent, sets its user object back to gnBefore and reinserts it at the same index. I restore this way rather than firing a change event because the insert and remove callbacks do nothing, so the handler is not entered again. For a group created through Food > Create > Food Group there is no previous name: gnBefore is null or empty. Reinserting the node therefore leaves a nameless group in the list.

The fix is to keep the removal and skip the reinsert when gnBefore is null or empty. Both refusal branches that restore the old name get the same guard. Renaming an existing group is unaffected, since gnBefore is non-empty there. A test should rename an existing group to a duplicate and then create a new group and name it "snacks". In both cases it should expect the "Group already exists!" message and the user groups staying exactly Snacks and Tea.